This Compose lambda file still refers to types and helpers by short, unclear names: the changelog item class, the link helper, the theme colour holder and composition local, the pager orientation, the time picker state, and several Compose runtime and layout calls. Neighbouring files already use readable names such as Colors and AppTheme, so this file is out of step, hard to read and probably no longer builds against them. It should use the same readable types and calls as the rest of the UI code, with no change in what any dialog, list, pager or picker shows or does.

Right now the changelog branch loops over the items list cast to a list of NewsItem, reads the public fields type and value, shows TITLE entries through SectionTitle with getTitle(), decides via LinkUtils.isUrl whether the value is a link, and draws a divider unless the item is the one returned by t40.n_2.k1(items). Elsewhere the file uses p2_2 for pager orientation, rc_2 for the time picker state, ThemeLocals.colors and ThemeColors for the background, and calls such as g0.c_2.d, androidx.compose.runtime.d_2.d, placeable.a and placeable.b, measureScope.l0 and EmptyMap.INSTANCE. None of these names says what it is, and the theme names no longer match the Colors and AppTheme.colorsLocal that other files consume.

I will switch each of these to the type or call it stands for, without touching control flow. The changelog entry becomes ChangelogEntry, read through getChangeType(), getText() and toText(); the URL check moves to AppHelper.isUrl in both places, the link choice and the 4 versus 16 padding; the "is this the last item" test becomes CollectionsKt.last on the list. Orientation and TimePickerState replace p2_2 and rc_2, Colors and AppTheme.colorsLocal replace the old theme pair, and Arrangement.INSTANCE.getEnd() replaces the arrangement constant in the header row. The measure lambda reads getWidth()/getHeight() and returns through layout(...) with MapsKt.emptyMap(). The position state is built with derivedStateOf. The remembered dismiss references are cast to KFunction instead of p50.g_2 before being passed on as Function0.

I prefer this over a thin alias layer of wrappers named after the old symbols. Aliases would leave the file just as opaque and keep two vocabularies alive. Using the real Compose and Kotlin types lets the compiler check each cast. It also makes the file read like its neighbours, which already use BoxScope, Shape and LaunchedEffect directly.

There are edge cases to watch. CollectionsKt.last throws on an empty list, but it is only reached inside the loop, so the list has at least one element; the comparison stays a reference check with !=, so an equal-but-distinct entry still counts as not last. The cast to ChangelogEntry still throws if the list holds anything else, so the producer of the list has to supply that type. The KFunction cast relies on the a0.b1_2 reference and the other remembered dismiss value implementing both KFunction and Function0; that needs a look. derivedStateOf needs positionProvider to be a Function0, which I still need to confirm. In the attribute picker header, the call that passes a content lambda goes to dialogHeaderComposed, so I need to check that it has the same parameter order and default mask as the DialogHeader call it replaces.

Outside this file, ChangelogEntry must expose the three accessors and NewsIconComposable must accept it. Arrangement has to be imported if it is not already. The pager state's n().e field must now be typed as Orientation for the assignment to the Orientation local to compile, and TimePickerFragment must hand over a real TimePickerState.

A test should pin down unchanged behaviour. A mixed changelog list should show TITLE rows as section titles, URL values with a link and 4 padding, plain values with 16, and a divider after every non-title item except the last. The fling calculation should still separate vertical from horizontal pagers. The width-limited measure block should still report the placeable's own size.